Video frames cannot be used in JVM unit tests. Creating one on Lollipop or later fails there because the frame's buffer exposes no array, so data() and rgba() break. Snapshot and video-filter behaviour should be testable under Robolectric, and frames should still work on devices.

For Lollipop and later, allocate() creates a direct buffer with ByteBuffer.allocateDirect, then wraps a heap buffer over byteBuffer.array() so that data() and rgba() can hand out arrays. That relies on the runtime giving direct buffers an accessible backing array. On a desktop JVM, which is what Robolectric runs on, array() on a direct buffer throws, so every frame construction fails before a test gets going. Allocating the backing buffer with ByteBuffer.allocate gives a real heap array everywhere. I keep the wrap with arrayOffset() and the rewind, so the returned buffer keeps the same shape and stays array-backed. The pre-Lollipop branch stays on allocateDirect.

Copying between a direct buffer and a separate array would also satisfy array() callers, but it adds copies for every frame. One thing still needs a look: any native code that takes these buffers by direct address rather than by array gets no direct buffer on Lollipop and later, as before. The tests should show that data() is writable, that a YV12 frame becomes the expected RGBA snapshot, and that the gray, mosaic and sepia filters give the expected values. Robolectric also has to run at an SDK level that takes the Lollipop branch.